The picker fragments in the launcher settings are hard to read. Their names carry no meaning: the pie action fragment's adapter is a generic "MyAdapter", and click-listener parameters and locals carry unclear prefixed names like "paramAnonymousView" or "localComponentName". There are also stray redundant parentheses around expressions. I want these classes to read like hand-maintained code, with descriptive names and no noise. Behaviour must stay exactly the same, including which preference values get written when a row is tapped. This matters because these fragments decide what gets saved for each gesture or pie slot.

In the pie action fragment, the adapter inner class is called MyAdapter. It is used in the field declaration, in setupRecyclerView where it is built with the context, actionNames and iconResIds, and in its own constructor. The row click listener takes a parameter named paramAnonymousView that is never used. The click handler reads getAdapterPosition and writes key + "ActionName" with actionNames.get(i) into LauncherPrefs. The action names are read through getActivity().getResources() wrapped in parentheses that add nothing. None of this is wrong. It is just hard to follow.

I will rename the adapter to ActionAdapter, because that says what it lists. It stays a public inner class of PieActionFragment. Because the class is public, I will probably search the project for any outside reference to PieActionFragment.MyAdapter before renaming. The listener parameter becomes v, and the extra parentheses go. I am keeping the anonymous View.OnClickListener rather than switching to a lambda. A lambda would be a larger structural edit in a pass that is only about renaming. The comment about the order of action_names defining stored values stays as it is, because that ordering constraint is real and renaming does not touch it.

The same cleanup runs through the sibling fragments so they read alike. In AppFragment, mTitles becomes apps, the onCreateView and setKey parameters get real names, and a comment that named mTitles is reworded. ShortcutFragment loses localComponentName and a doubled parenthesis. CustomSlideLauncherStyle's localException becomes e. No test should need changing. The only check is that the project compiles and that tapping a row still stores the same key and value and then finishes the activity.